The main page fragment no longer compiles against the updated view models and view lookups. Its pregnancy-state observer and the code that picks or clears the current doctor visit still call these APIs the old way. Several findViewById results are now typed as nullable but are used as if they cannot be null. The fragment needs to build again with no change in behaviour. The cards should follow the pregnancy state, the single and listed article previews should bind, the first upcoming visit should open for editing, and "add appointment" should still start with no visit selected.

Today the fragment observes viewModel.isPregnant() as a function call and calls doctorVisitsViewModel.setCurrentDoctorVisit with either the first visit or null before navigating to addDoctorVisitFragment. Those view models probably expose these as Kotlin properties now: isPregnant as a LiveData value and currentDoctorVisit as a settable property. So the call sites have to read the property and assign to it. The LiveData is still observed with viewLifecycleOwner and still feeds initCards. The visit is still taken from visitsList.value with a safe call, so a list that has not loaded still passes null.

The other compile failures come from findViewById now being seen as nullable. The fragment stores articleImage, readFurther and articleRoot in locals and then dereferences them. I am choosing a non-null assertion over safe calls or a fallback. These ids are fixed parts of the layouts, and a missing view is a programming error that should fail loudly. Quietly skipping it would leave an article card half-bound. The same assertion pattern is going into the adapters and other fragments for the same reason, which keeps the lookups consistent. Rewriting everything to go through generated binding fields would be cleaner, but it is a larger change than this needs.

One edge to be aware of is articleRoot. Its id comes from getIdentifier by name, so a name that does not resolve now fails right at the lookup instead of further down in DataBindingUtil.bind. A test should check three things. First, the main page builds the cards for both pregnancy states. Second, the article previews bind their data, with the image hidden when photoUrl is null. Third, tapping add appointment leaves currentDoctorVisit null, while tapping the visit card sets it to the first visit in the list.